The group item sort order is a bare integer in the popup menu. Each menu entry passes a literal 0 to 3, and a Javadoc comment is all that says which number means symbol, name, market value or maturity/expiry date. The menu shows these choices in a different order from their numbers, so a wrong literal is easy to write and hard to spot. I want these call sites to say by name which sort order they select, so that the menu and the item's icon logic cannot quietly disagree.

Today GroupItemPopupMenu builds four menu items. Each actionPerformed calls groupItem.setSortOrder with a literal: 1 for asset name, 3 for maturity/expiry date, 2 for market value and 0 for symbol code. The constructor comment lists that mapping because nothing in the code carries it. The implementation class repeats the same numbers in its getIcon switch and uses 0 for the default sortOrder field. The meaning therefore lives in two comments and in parallel literals, which is fragile because the menu order does not follow the numeric order.

I'm putting named constants on the AssetClassificationGroupItem interface: GROUP_ITEM_SORT_ORDER_SYMBOL_CODE, _ASSET_NAME, _MARKET_VALUE and _MATURITY_EXPIRY_DATE. I'm also adding GROUP_ITEM_DEFAULT_POSITION, because position 0 has the same magic-number problem in the impl constructor and in the edit panel's factories. I'm keeping them as int constants rather than switching to an enum. setSortOrder's int signature stays as it is, the stored values probably get persisted, and getIcon can still switch on compile-time constants. The values must keep their current numbers, or existing data would sort differently. The popup menu then refers to the constants, and its comment drops the numeric list. The impl's switch, its sortOrder default and the edit panel's setDefaultPosition calls all move to the same names. A test should pin each constant's value (0 to 3), check that each menu action sets the matching constant, and confirm that getIcon returns the expected icon for each.